The shopping cart code names its calls after the wrong operations. Toggling an item's checkbox, or the select-all box, goes through something called "addToCart", and deleting items goes through "addToCartNow". Underneath, fetching the cart is called "deleteCartItem". Anyone reading or changing the cart screen is misled about what each request does. The names should match the real server operations, with no change in behaviour.

Right now the model methods don't match the service calls they wrap. getCartList calls checkCartItems on the service, updateCartItem calls deleteCartItems, deleteCartItem calls getCart, and queryCartList calls updateCart. CartPresenter2 carries the confusion upward. Its addToCart is really the check/uncheck request, addToCartNow is really deletion, and the cart load goes through deleteCartItem. In ShopCartFragment, the select-all handler and the per-item checkbox handler both call addToCart. The bulk delete dialog and the long-press delete dialog both call addToCartNow, and there is a comment that repeats the misleading name. I could just fix the comments, but then the misleading names stay. Renaming each model and presenter method after the service call it already makes removes the confusion at its source and needs no new wrappers.

This is a rename only, so each call site has to keep reaching the same request. Checkbox paths become checkCartItems and both delete paths become deleteCartItems. The presenter's cart load uses getCart and updateCart uses the model's updateCart. I'll update the fragment comment so it names the new call. Any other callers of the old presenter or model names still need a look, because they won't compile after the rename. A test should confirm that toggling a checkbox sends the check request and that confirming a delete sends the delete request with the checked items.